In the welcome guide screen, the local variable holding each guide page's view is named simpleDraweeView, but it is a plain ImageView. That misleads anyone reading the code into thinking a Fresco drawee is involved. Rename it so the name matches the type. Page behavior must stay exactly as it is now.

In the loop over imagesLogged, each page is a plain ImageView. It gets its resource and CENTER_CROP scaling. On the last page it gets a throttled RxView click subscription that calls enterMainActivity. Then it is added to images. The variable is called simpleDraweeView, probably left over from an earlier Fresco-based approach. That name suggests a different widget type and makes the code harder to read. I'm renaming it to imageView because that says exactly what it is. A longer name such as guidePageView wouldn't add anything inside such a short loop body.

The variable is local to the loop iteration. Its only uses are the setters, the RxView.clicks call and images.add, so all of them get the new name and nothing outside the loop is touched. The throttleFirst of 300 milliseconds, the main-thread observation and the dot inflation all stay unchanged. This is a pure rename, so no new test is needed. A quick check that the project compiles, and that tapping the last guide page still opens the main screen once, is enough.